The result screen has several faults. The request date field shows the current time instead of the date the screen was opened with. Tapping download on an unfinished request shows the "no PDF" toast but still goes on. A failed or redirected PDF download can leave a partial or wrong file behind and still try to open it. Leaving the screen mid-download can leave the loading dialog up. Files from earlier downloads are orphaned after a refresh. The assessment button stays hidden if the vote answer arrives before the request status. All of these should behave correctly.

Right now `onCreate` formats `currTime` into both `mUpdateDateTextView` and `mRequestDateTextView`, even though the request date already arrives through the arguments as `mRequestDate`. The request field should show that value. The update field should keep the current time. I'll also correct the comment above it. In `onClick`, the `download_button` case shows the `no_pdf` toast when `mRequestState.completed` is false, but there is no return, so it falls through to the download checks. It needs to stop right after the toast.

The download path in `downloadPdfFile` has the most problems. It reads `execute().body().byteStream()` without checking the status. Redirects are turned off for https, so a redirect body gets written to disk as a PDF. `fileName` is assigned before the copy loop, so an exception partway through still returns a name that points at a truncated file. The streams are declared inside the try and are closed only on the happy path. The OkHttp response is never closed. The catch logs `e.getMessage()`, which may be null. My plan is to hoist the response, the input stream, the output stream and a separate `storedName` above the try. I'll return early when `isSuccessful()` is false and assign `fileName = storedName` only after flush and close succeed. A finally block will close all three quietly and delete `storedName` whenever it was created but `fileName` is still empty. Keeping two names, rather than resetting `fileName` in the catch, makes "file created" and "download succeeded" separate facts, so the cleanup condition is simple. Logging will pass the throwable itself. A small `closeQuietly(Closeable)` helper keeps the finally block short. This depends on `okhttp3.Response` being `Closeable`, which I believe it is in the OkHttp version used here, but I still need to check.

For cancellation, `onStop` cancels a running task, and the comment already admits that `onPostExecute` then never runs, so `loadingPDF(false)` never happens and the dialog stays up. I could call `loadingPDF(false)` directly in `onStop`. Overriding `onCancelled(String)` is better, because that callback runs on the UI thread after the task has actually stopped. It also covers cancellation from any other place. The `onStop` comment should describe this.

The assessment button depends on two responses that arrive in no fixed order. The vote callback only shows the button when `mRequestState` is already completed. If the vote answer comes first, it is thrown away. I'll store it in `mVoteStatus` and check it in the state callback when that response is handled. I need to confirm the placement is inside the completed branch of that callback, so the button never appears for an unfinished request. A null vote response should still leave everything unchanged.

A refreshed state also replaces `mPdfLocations` with a fresh array. The old names are lost, so `onDestroy` can no longer delete those files. Before building the new array, I'll go through the old one and call `deleteFile` on each non-null entry. The other option, merging the old names into the new array, would mix in stale documents that no longer match the new results. Slots that were never downloaded are null, so the null check is needed.

Tests should cover these cases. The request date view shows the argument string. Tapping download on an uncompleted request starts no task. A non-successful response returns "" and leaves no file behind. An exception during the copy deletes the partial file. Cancelling the task dismisses the dialog. A vote answer of AVAILABLE that arrives before a completed state still makes the button visible. A second state response removes the previously downloaded files.